The splash screen's permission logic compares the SDK level against a bare 33 in three places: once to choose which storage permissions to request, and twice when deciding whether to prompt. Sibling code elsewhere is getting the same treatment for bare numeric literals. A reader has to know that 33 means Android 13 to follow the branch. The checks should read as the named platform release, with no change in behaviour.

In this activity, Build.VERSION.SDK_INT is compared to 33 in three spots. The first chooses between the per-media READ_MEDIA_* permissions and the legacy external storage pair. The other two sit in the first-run branch and the else branch, and decide whether checking READ_MEDIA_IMAGES is the right test before calling requestStoragePermissions(). The number works, but it is only explained by a nearby comment, and only at the first site. I will swap each literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. Keeping the same >= comparison leaves behaviour the same at the boundary. That is more direct than a local constant or a helper method, and it matches the rest of this cleanup: Intent.ACTION_MEDIA_MOUNTED, Toast.LENGTH_LONG, AppCompatDelegate night-mode constants and '/' in place of 47.

I will not fix the quirks the comments call out. Only READ_MEDIA_IMAGES is checked, so a partial grant skips the prompt, and the splash delay logic stays as it is. These need separate decisions. The change compiles to the same values, so there is nothing new to test. A test on the permission array on API 33 versus 32 would show the branch still flips at the same level.